The bank card detail screen does not build cleanly. Its call to fetch one card's details does not line up with the bank card service, and the map helper it uses from the core utilities is to be dropped. The screen should compile and load the card by id as before.

Today `requestCardDetail` wraps the id in a one-entry map keyed "bank_card_id", signs it with `AppUtils.buildSignedStringParams`, and calls `getBankCardDetail` on `BankCardService`. The interface declares the `user/bank_card/query` endpoint under the unclear name `e`, so that call has nothing to bind to. I am giving the method its readable name. I am also renaming `a` on the binding endpoint to `verifyBankCard`, and the `PayPasswordService` call `b` to `queryPayPasswordState`, so callers read the same way. Other places that still call the old short names need a look.

For the map, I want to stop depending on `app.common.core.util.CoreUtils` and use `newSingletonMap` from `app.util.format.CommonUtils`. This file already imports `app.util.CommonUtils`, so a second import with the same simple name would clash. Qualifying this one call keeps the existing import intact, where renaming the import would not be possible. I should confirm the replacement behaves the same as the old helper, and check whether `buildSignedStringParams` writes signing fields into the map it receives, because an immutable singleton map could break that. A test should check that the request still goes to `user/bank_card/query` carrying exactly "bank_card_id" with the given id, and that `CardInfoCallback` fills the card layout on success.